AppInitCallback still takes its ad on/off state and blocked check from the old device helpers, and it reads session configuration through a getter. Both APIs have moved. The callback should read ad state from the ad configuration module and read session config from its new location. Startup ad gating must behave exactly as it does now.

Today AppInitCallback imports getFlag and isBlocked from app.base.device. Ad state now lives in the common ad configuration object, AdConfig, which exposes the same idea as getState along with isBlocked. I will import AdConfig.getState under the alias getFlag. That way every existing call site in the callback stays as it is, and I avoid renaming calls across the file. I still need to check that getState takes the same arguments and returns the same type as the old getFlag, because a mismatch would fail to compile or quietly change which branch runs.

The session config is now a property, SessionManager.values, not the getConfigMap() method. The code after it already uses configs?.get(key), so a null map is still handled. Nothing else in the gating changes: a non-zero switch value still suppresses the ad. A test should set the decoded key to a non-zero value and confirm that no ad shows, and also cover an empty config.